SaveCouponViewModelFactory and the other view-model factories take their dependencies through `rh.c_2`, a provider type whose name is unclear. It is not the standard injection type. Anyone wiring these factories by hand or from other modules needs an unfamiliar type. The factories should accept and store plain `javax.inject.Provider` everywhere, so they interoperate with standard injection code. Their per-call behaviour should stay exactly as it is.

Right now SaveCouponViewModelFactory keeps two `c_2` fields, one for HRBulletinRepository and one for TjkCouponApi. `get()` calls `newInstance(repoProvider.get(), tjkCouponApiProvider.get())`, so every call asks both providers again and builds a new HRSaveCouponViewModel. The constructor and the static `create` have the same `c_2` signature. I only want to change the declared type to `javax.inject.Provider` in the import, the fields, the constructor and `create`. The bodies stay as they are, so the one-view-model-per-call behaviour the class comment describes carries over untouched. I could instead keep `c_2` and add an adapter that turns a `Provider` into one. That would leave two provider types in circulation and add an extra layer on every lookup, so I prefer switching the signatures outright.

This can't be done to one file alone. The same `c_2` provider type appears in HRBulletinViewModel_Factory, HRBasketConfirmationViewModel_Factory, HRProbablesAgfViewModelFactory and HRPreparedCouponsViewModelFactory. BaseFragmentActivityMembersInjector uses the fully qualified form, so all of them need the same change, or the compile breaks at the call sites. Whatever component code calls these `create` methods still needs a look, to confirm it already hands over `javax.inject.Provider` instances. A test should build the factory with stub providers and call `get()` twice. It should check that both stubs are queried each time and that the two view models are distinct instances.